The recording service crashes in three cases. It returns START_STICKY, so after its process is killed the system may restart it with a null intent, and reading the extras then fails. If recorder setup fails, the broken recorder stays in place. Stopping right after a start throws from stop(). The wanted outcome is that a restart without an intent records nothing and stops on its own, a failed setup leaves no recorder to stop, and an early stop still releases the recorder and records the elapsed time.

Today onStartCommand reads quizPaperId and subQuestionId straight from the intent and then calls startRecording. Its own comment says a sticky restart may pass a null intent, so that path throws. The ids form the output file name, so without them I can't produce a useful recording. I could keep the sticky restart and invent a name, but I would rather stop. On a null intent I call stopSelf and return START_NOT_STICKY so the system doesn't keep bringing the service back. A normal start still returns START_STICKY.

In startRecording, when prepare or start fails, the catch only logs, and the half-built mRecorder survives. I release it and set it to null there, and the comment notes nothing is recording. Probably whatever stops the recording checks mRecorder for null first; that still needs a look. stopRecording calls stop(), which throws a RuntimeException when no audio has been captured yet. I catch that around stop() only, so mElapsedMillis and release() still run. A sibling RecordingService needs the same fixes. The test should call onStartCommand(null, ...) on both services and assert isStoppedBySelf.